In the live Q&A list, a question with no linked live session still shows the live status area, and because the adapter recycles rows it can show another item's live time and status. Rows without a live session should hide that area entirely.

Right now `convert` in LiveQuestionAdapter only touches the live views when `item.getLive()` returns something. Inside that branch it sets the time and status text, for example "未开始" on `tv_live_over`. When the live is null, nothing happens to those views. The adapter is built on BaseQuickAdapter, so rows are recycled, and a recycled row probably keeps whatever status text and visibility the last bound item gave it. The comment above the block says the same thing: with no live session, the views are simply left as they are.

The fix is an else branch that sets `ll_live_stutas` to GONE. That matches how the adapter already handles `ll_teacher`. I could just clear the text fields instead, but that would leave an empty block taking up space, so hiding the container is cleaner. The catch is that once a recycled row is hidden, the non-null branch has to make `ll_live_stutas` VISIBLE again. I still need to check whether that branch already does, and add it if not. I'll also reword the comment to match. A test should bind a row with a live session, then rebind the same holder with a null one and check the block is hidden, then bind one with a live session again and check it is visible.